The app's general-purpose helper class has a vague name that doesn't match the other utility classes, such as NetworkUtils and ScreenUtils. It also mixes unrelated jobs: application context, toasts and dp-to-pixel conversion. A separate miscellaneous helper holds string checks under an equally vague name. The application's typeface accessor also reads too much like the per-mode typeface getter, which makes the subtitle screens hard to follow.

The utility classes and that accessor should be named after what they do, and every caller should use the new names. Nothing the user sees should change.

This subtitle activity calls `AppHelper.getContext()` again and again. It uses it to fetch `DHMakeItemManager` and to look up the default and song font strings in `loadSubtitleContent`. It uses it to read `isCoverShown` and `isDarkCornerShown` when laying out the preview, and to save the item through `updateItem` on confirm. It also calls `AppHelper.showToast` when the network is unavailable. The preview gets its default font from `DHBaseApplication.getInstance().getTypeface()`, while the non-default branch calls `getMode().getTypeface()`. With two `getTypeface` calls next to each other, it is easy to mix up the app-wide default font with the mode's chosen font.

The problem is naming, not behaviour. `AppHelper` sits beside `NetworkUtils` and `ScreenUtils` but follows a different convention, and it carries unrelated duties. In the movie and diary item views it also provides `dpToPx`. `MiscUtils` only offers `isEmpty`-style string checks there. I am renaming the context-and-toast holder to `AppUtils`, moving dp conversion to `DensityUtils.dp2px`, and renaming `MiscUtils` to `StringUtils`. I am also renaming the application accessor to `getDefaultTypeface`, so that the default-font branch says what it means.

Another option is to keep `AppHelper` as a thin deprecated wrapper that forwards to the new class, so callers can move over gradually. I don't want two names for the same thing living on. The number of call sites is manageable, and a one-step rename lets the compiler catch any leftover reference.

The diary/magazine activity already stores the manager in an `itemManager` field, so I could cache it here the same way. I am leaving that alone so this stays a pure rename and is easy to review.

Behaviour has to stay identical. In `loadSubtitleContent`, the font check still compares `getFontName()` against the default string. For non-default fonts, the song font still goes through `convert` and the others through `revert`. An IOException still leaves the text as it was at the point of failure. `isDefaultFont` is still set in the same two branches. The bottom margin is still `screenWidth / 16`, and it still drops to 0 when the cover is hidden. The network toast still uses `dh_make_subtitle_not_net` and still breaks out of the switch. For this to hold, `AppUtils.getContext()` and `AppUtils.showToast` must keep the semantics of the old methods, and `getDefaultTypeface` must return the same object `getTypeface` did. I'll check that when I move the bodies over, especially the context source.

The rename affects more than this file. Every import of `AppHelper` and `MiscUtils` in the project has to change, including the diary/magazine activity and the movie and diary pager item views. Each `dpToPx` caller has to switch to `DensityUtils.dp2px`. Any override or caller of `getTypeface` on `DHBaseApplication` has to be updated as well. I also need to check for reflective or string-based references to the old class names, such as in ProGuard rules. Those probably don't exist, but they would slip past the compiler.

For verification, a clean build is the main guard. After that, a search for `AppHelper`, `MiscUtils`, `dpToPx` and the old typeface accessor should find nothing. Tests should confirm three things. First, with the default font selected, the preview texts use the application's default typeface and `isDefaultFont` is true. Second, with the song font, the subtitles pass through the converter. Third, with no network, tapping translate shows the toast and starts no translation. A dp-conversion test comparing `dp2px(18F)` against the display density would also confirm that the moved method gives the same sizes as before.